When the cached chat database handle has been closed, later DAO calls keep handing back that dead handle, so chat reads and writes fail. A closed handle should be replaced with a fresh open database so that chat data access keeps working.

Right now getSqlite() checks whether mSqlite exists but is no longer open. When it is closed, the method takes a lock on that handle, calls mClientDataBaseHelper.onOpen(mSqlite), and then returns the same mSqlite. onOpen is only a lifecycle callback. It does not reopen a closed SQLiteDatabase, so callers still receive a closed object. They only skip their work when the handle is null, so a closed handle sends them ahead, and their queries probably throw.

My fix is to clear both mClientDataBaseHelper and mSqlite and then call createSQLiteDatabaseObj(), the same routine the method already uses when either field is null. That avoids a second path for building the database, and the lock on the stale handle is no longer needed. If createSQLiteDatabaseObj cannot open the database, mSqlite probably stays null, and callers skip their work as the doc comment describes. I will update that comment. A test should close the handle, call getSqlite() again, and check that it returns an open database.